The template helpers for aspect ratios have names that say nothing: callers read `cg0.q(template)` and `cg0.r(template)`, and the preview-ratio logic in ResizeController is hard to follow because of it. The helpers should have descriptive names so that each call site says plainly whether it gets width divided by height or a "w:h" dimension-ratio string. Behaviour must stay exactly the same.

ResizeController walks its templates to find the one with the smallest width-over-height value, keeping the earlier one on ties through a strict Float.compare. It then builds previewRatio by clamping that value to at least 0.25, scaling by 100, truncating and appending ":100". Every value comes from `cg0.q`. The helper class holds two static methods, one returning width over height as a float and one returning a "width:height" string, but its name and method names hide which is which. Renaming the class and methods is the whole fix. I keep the package so no other imports move, and I don't wrap the helpers in Kotlin extension functions, because ResizeController is Java and would call those less cleanly.

Every caller has to follow the rename: the three uses in ResizeController, plus HomeTemplateItemView's dimensionRatio and gridItemSize calls. That view also uses `lt0.a`, which gets a readable name in the same pass. Any remaining call sites in the project probably still need a search. No logic changes. A test should still pin the ratio strings, for example 0.5625 giving "56:100" and 0.1 clamping to "25:100", and that a tie keeps the earlier template.